API calls across the app, such as fetching or modifying a course, sending validation codes, logging in, counting plays and encoding passwords, all go through an overloaded static helper `android.support.v4.a.a.a`. That helper sits in a support-library-looking package and its name says nothing about what it does. Call sites are unreadable and easy to mix up. We want these calls to go through clearly named request methods in the app's own API package, with unchanged behaviour.

Right now `loadData` fetches the course with `android.support.v4.a.a.a(c(), courseListener, courseId)`. The edit path sends the new title and content with another overload of the same name, `a(c(), courseId, title, content, editListener)`. Only the argument lists tell the two apart, and the same pattern appears in `MyCourseFragment`, the login and course result tasks, the register and reset-password screens, the video player and the ECD resource detail fragment. The opaque name in a foreign-looking package means every reader has to chase the overload to know whether a line loads, modifies, logs in or hashes a password.

I'll route these through a dedicated `ApiRequests` class under `com.fennelin.parenting.data.api`, next to `ApiConstants`. It will have descriptive methods: `getCourse`, `modifyCourse`, `sendValidateCode`, `login`, `countPlay`, `encodePassword` and `getEcdResource`. I'll keep the parameter order identical to today's overloads, so each call site becomes a mechanical rename and the request behaviour does not change. In this fragment only the two call sites and the import change. The surrounding loading-view and edit-state logic stays as it is. Every other caller must switch too, and a compile check across the project should confirm that none still reference the old helper. Tests should pin down that the course fetch and course modification still send the same requests and reach the same listeners.